The image-text list screens and the request layer pass load results around as bare numbers. Examples are 31 and 32 for the first page and 41 and 42 for a later page. A reader has to remember what each number means, and nothing ties the sender and the receivers to one agreed value. The switches in onNotify and in the Handler should read as what each event is: a first-page or load-more result, success or failure. They should behave exactly as they do now.

Right now this activity's onNotify switches on 31, 32, 41 and 42, and so does its mHandler. On 31 it sets bool, clears mListRCM and refills it, and stops the animation. On 32 it completes the header refresh and stops the animation. On 41 it appends to mListRCM. On 42 it steps mPager back. In onNotify, 31 is posted with a 2000 ms delay, 41 is sent at once with its object, and 32 and 42 are sent as empty messages. The comments already have to explain the numbers, which shows how opaque they are. The same numbers also appear in the peri list activity, in the list fragment, and in the RequestManager calls to onNotify.

I'm replacing each literal with a named constant on NotifyListener, such as GET_IMAGEVIEWTEXT_LIST_SUCCESS and GET_IMAGEVIEWTEXT_MORE_DATA_FAILURE. That way the producer and every consumer refer to one definition. Putting the constants on the listener interface, instead of a private set per activity, fits because RequestManager already calls through NotifyListener. Each implementing class can then use the names unqualified. The constants must be compile-time ints so they stay legal as case labels. They must keep the exact old values, because msg.what carries the type straight through to the Handler and other code may still be checked against it.

This is a pure rename, so behaviour must not move. The 2000 ms delay on the first page stays, the empty-message path for failures stays, and the default branch stays. A test should check that each constant equals its old number. It should also drive onNotify with each type and confirm the same list, pager and refresh effects as before. The other listeners and the remaining RequestManager call sites still need a look for leftover literals.